The quiz activity keeps its progress state in five integer fields called suma2, log, log2, log3 and log4. None of these names says what the field means, so the click handlers and the completion logic are hard to follow, and the doc comment has to explain each one. These fields should get names that describe their roles: answered count, wrapped, finished, found-open-slot and locked. Behaviour must not change at all. That includes the saved progress of existing users, which has to keep loading and saving correctly across the update.

Right now the activity tracks quiz state with suma2, log, log2, log3 and log4. The doc comment above their declaration is the only place that says what each one means. suma2 is the sum of bylo checked at completion time. log turns 1 once the index has run past the last question. log2 becomes 2 when the quiz is finished and then blocks zapiszust. log3 records whether the forward scan found an open question. log4 turns 1 on finishing and makes the skip button and the eight answer listeners ignore clicks. Anyone reading przycisk or the skip listener has to keep checking that comment, and the Polish inline comments add to the noise. The fix is a straight rename to answeredCount, wrapped, finished, found and locked. These match the meanings the comment already gives.

The key limit is persistence. fillUIFromPreferences reads from SharedPreferences under the keys "suma2", "log", "log2" and "log4", and zapiszust writes those same keys. If I renamed the keys together with the fields, anyone mid-quiz would get zeros on the next load and lose their progress. I could add migration code, but that is extra risk for a purely cosmetic change. So I keep the string keys exactly as they are and change only the Java identifiers around them. For example, answeredCount is read from and written to "suma2", and locked maps to "log4". log3/found is never persisted, so it has no key.

Everything else is mechanical, and I want the control flow to stay identical. The skip listener still wraps licznik to 0 past 38 and sets wrapped. It still runs the two-pass search that sets found in the forward loop and falls back to scanning from 0 when found is 0. It still saves only when finished is below 1. przycisk still sets wrapped when licznik is above 37. It still zeroes answeredCount and sums bylo only after wrapped is 1. It still treats 39 as complete, sets finished to 2 and locked to 1, and calls zerowanie and then koniec. The else branch that resets answeredCount to 0 stays. The startup block that zeroes everything before loading preferences also just takes the new names. The comparisons themselves (locked==0, finished<1, answeredCount == 39) must stay exactly as written.

I also update the comments that mention the old names. That covers the field doc comment, the notes in the skip and answer listeners, the comment on the new-game listener saying it does not check locked, and the comments in przycisk. Two Polish comments refer to log2 and suma2 by name, so I change those identifiers inside them and leave the rest of the wording alone.

The edge worth noting is the name `log`. It was an int field, and a reader could mix it up with a logging utility. `wrapped` removes that confusion. I should make sure none of the new names clash with existing identifiers in the class. Nothing suggests they do, but a compile will confirm it. Since nothing outside this class appears to touch these fields, probably no other file needs changes. A quick search for the old names would settle that.

For tests, the main thing to lock down is preference compatibility. Seed SharedPreferences with the old keys and non-zero values, start the activity, and check that the state is restored. Then save and check that the same keys come back with the same values. A behavioural test should also answer all 39 questions and confirm that finishing still clears storage, blocks any further save, and ignores answer and skip clicks until the new-game button is pressed.